Team member ordering is broken in two ways. When only the other member is waiting, the order still depends on tmPayment alone, when the non-waiting member should always come first. Large tmPayment values can also compare wrongly. Sorting should be consistent and correct for any payment amounts.

In compareTo, every tmPayment comparison is written as (int)-(anotherTeamMember.getTmPayment()-getTmPayment()). It subtracts two longs, negates the result and casts it to int. When the difference falls outside the int range, the cast truncates it, so the result can come out with the wrong sign or as zero. Two members with very different payments can then compare as equal or in reverse order. Long.compare(getTmPayment(), anotherTeamMember.getTmPayment()) keeps the intended meaning, where the smaller payment comes first, without any arithmetic that can overflow. I use it both for the tie on combat value and for the case where both members are waiting.

The mixed case is also wrong. When only this member is waiting, the method returns 1, so this member goes after the other. When only the other member is waiting, it falls back to payment. That breaks symmetry: compare(a,b) and compare(b,a) can disagree, which violates the Comparable contract and can make sorting misbehave. Returning -1 there mirrors the existing 1 branch. Tests should cover payments whose difference exceeds the int range, equal payments, and a mixed pair compared in both directions, checking that the signs are opposite.